Every Retrofit call in the app repeats the same threading boilerplate. Most API classes also rebuild their service on each call, and several copy the same code-200 JSON handling. I want one shared way to run requests so each API class stays short and consistent.

In UrlRequester, request() calls RetrofitHelper.createString(UrlService.class) on every invocation. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. AccountApi, GameApi, LoginPresenter, FeedbackApi and UserApi all repeat that scheduler pair. Most of them also create the service per call. So I'm adding an onMainThread helper to RetrofitHelper, and a request(observable, tag, callback) helper for the classes whose code-200 check and HttpCallback dispatch are identical.

UrlRequester can't use the generic request helper, because it parses the nested "msg" object itself. It only takes onMainThread, and the service becomes a final field built once. Since it's an instance field on the singleton, it's built when the instance is created. That's probably fine but worth keeping in mind. The rest of the subscribe lambda stays untouched. A test should confirm that the network work still runs off the main thread and the callback still runs on it.